Several Robolectric test classes build the trips repository the way the app does. Each one starts a local API server, opens an in-memory Room database, assembles tracker preferences, and points Retrofit at the server through system properties. Each class has its own copy of this setup, and the copies drift apart. The history screen tests also need the history view model built over those same stored trips. They need a way to keep a flow's upstream running, as a screen collecting it would. The setup should be written once, shared, and fully torn down after each test.

Today `StoredTrips` wires everything itself. It starts `LocalApiServer` on port 0 and opens a private in-memory `AppDatabase`. It builds a `TrackerPreferencesDataSource` from the DataStore module with `ProtoSerializer(0)`, `LegacyPreferences` over a randomly named shared-preferences file, and `DefaultTrackerSettingsStore`. It defines an authenticator that always reports nobody signed in. It then sets `ApiHosts.HOST_PROPERTY` and `PORT_PROPERTY`, creates a Retrofit `ApiTrips` with the `ApiHosts` interceptor, and passes the Room data sources, `DatabaseHolder`, `ApiTripsDataSource` and `Dispatchers.IO` into `TripsRepositoryImplementation`. `close()` closes the database, stops the server and clears the two properties. `TripsRepositoryImplementationTest` has an almost identical block, differing only in a fixed preferences file name. Another datatrip test repeats much of it again.

The problem is duplication. Any change to the repository's constructor or to how `ApiHosts` is configured has to be made in every copy, and a missed copy breaks or silently diverges. I want the server, Retrofit, preferences and repository construction each done in one place. My plan is small top-level helpers in the history test package: `LocalBackend`, `backendRetrofit`, `moduleStore`, `trackerPreferences` and `tripsRepository`, plus shared `loggedOut` and `signedOutAccount` values. `StoredTrips` becomes a thin composition of these, and the other tests import the same helpers. Once the repository test no longer builds its own graph, it can probably just use `StoredTrips` directly.

I could instead make `StoredTrips` an open base class that tests extend. I prefer free functions. One test needs a Retrofit against the local backend plus its own Room database, and builds the repository over them, and another needs the whole repository. Separate helpers let each take exactly what it needs without inheriting a database it doesn't use. For the same reason `database` becomes public: tests that check rows directly should use the same instance the repository writes to.

Preferences need care. The current code gives `StoredTrips` a random shared-preferences name, while the repository test uses a fixed one. I keep the random name as a default constructor argument, `preferencesName`, so instances stay isolated but a caller can pin a name if it needs to. `moduleStore(context)` should hand out the DataStore the same way the module does. Whether it reuses one store per context or creates one per call still needs a look, since two DataStores over the same file in one process would clash.

For the history screens, I add `historyViewModel(display)`. It builds `HistoryViewModel` with the signed-out account, `ExportManagerImpl(geoUtils)`, the repository, the preferences, `UiMessengerImpl()`, a `UnitFormatter` defaulting to one for the context, and the context. The formatter is a parameter so a test can pin units. Some repository flows probably only do work while collected, so `keep(flow)` records a `Subscription` that collects until `close()`. Teardown order matters here. Subscriptions must end before the database closes, or a live collector may query a closed database. The backend closes last and should also clear the host and port properties that `close()` clears today. I need to confirm `LocalBackend.close` does that.

Tests should pin down four things. The refactored `TripsRepositoryImplementationTest` keeps passing unchanged in its assertions. Two `StoredTrips` in one run do not share preferences. A flow passed to `keep` stays active until `close()` and stops afterwards. The history view model built here lists trips created with `trip(...)` while nobody is signed in.